When the main screen puts up several configured popups, a popup whose item the server does not have can take down one that has already loaded. If the first popup's item arrives and its dialog is waiting to reach the screen, and the missing item's answer comes back before that dialog appears, the first popup no longer shows its content. A missing item should only mean that its own popup is skipped. Popups that have already loaded should still appear with their content. This matters because a single stale entry in the venue's configuration should not hide the popups that work.

As far as I can tell, FragmentTabsPager.showPopup fetches the item on the app's own thread and stores it in a pager field, contentItem. It then queues the dialog to the main thread, and that queued work reads the field when it runs. A later showPopup for an item the server lacks sets contentItem back to null. If that answer lands before the queued dialog runs, the dialog probably finds nothing, so the loaded popup shows no content or is dropped. The root cause is that a shared field carries the result from the background thread to the screen.

My fix is to hand the loaded item to the queued dialog directly, so each popup shows what it fetched whatever happens to the field afterwards. I could instead stop clearing contentItem when an item is missing. That only hides this case, though, because a second popup that does load would still overwrite the field before the first dialog runs. The missing item should still produce no popup of its own and raise no error. I still need to check the other places that read contentItem to see whether any of them depend on it being cleared.

The test has to reproduce this ordering exactly. AppRun.until drains the main looper, and that would let the first dialog run too early. So I add a small helper that polls a condition with a 10-second limit and sleeps in between, without touching the screen's queue. It reads contentItem through ReflectionHelpers to tell when each answer has landed. The user has already seen welcome-hello, so only the popups the test asks for come into play. The test requests welcome-members and waits until the field is set. It then requests no-such-item and waits until the field is null. Finally it checks that the popup's web view still loaded data containing "member".